The Dart side of the app has no way to talk to the native push code. It cannot read the notification payload the app was launched with or the stored FCM token. It cannot pass the server endpoint that the notification "decline" action should post to, and it cannot schedule reminders. Notification actions and incoming pushes therefore can't hand work back to Dart. The main activity should expose a push channel next to the existing call and app channels, so all three are live once the engine is configured.

MainActivity already has handlers for the call and app channels (onCallMethod, onAppMethod). Native pieces such as MessagePostTask and ChannelEvent look up the static MainActivity.callEventSink and MainActivity.pushEventSink and post to Dart only when those are non-null. Nothing handles push requests from Dart, and I need one place that reliably creates these channels when the engine comes up. So I will override configureFlutterEngine, call super, and register the three DartChannels there. The call and push channels get stored in the static sinks, and the app channel only needs a handler.

The push handler, onPushMethod, answers four methods and falls through to notImplemented for anything else. "initial" returns the activity's initialPushData. "token" reads "token" from the "rallalia_push" SharedPreferences and returns null if no token has been stored yet. "api" stores the endpoint string under "api" in the same prefs, because a receiver that fires with no activity alive (probably PushActions, via DeclineRequest) can still read it there. "remind" turns the argument map into a JSONObject and hands it to ReminderReceiver.schedule. That method keeps the entry under its rid, so a later entry with the same rid replaces the earlier one, and then arms the alarm. If "rid" or "at" is missing, a JSONException comes out. I let onPushMethod declare it, but I still need to check that the channel's handler type accepts a checked exception from the lambda; if it doesn't, I wrap the call. The cast of the "api" argument to String assumes Dart sends a string.

A Robolectric test should launch MainActivity from the package's launch intent and check three things. Sending "build" on the app channel is answered (the messenger reports 1). The call channel has a handler registered. The push channel has a handler registered.